The goods maintenance screen can crash when the unit spinner is refreshed before it has been set up, or when the default unit group returns no list. After deleting an item, the form can also keep a reference to the deleted item, so later edits act on something that no longer exists. The screen should tolerate these states and reset cleanly after a delete.

In refleshUnit, UnitList is already guarded when null, but adapterSpUnit is not. The method hands it to tvSpecifications.setAdapter and calls notifyDataSetChanged on it. If refleshUnit runs before initSpDan has built the adapter, that is a null dereference. Rather than building an adapter inline, I will call initSpDan and return when the adapter is null. That path probably creates the list, the adapter and the spinner binding together. I still need to check that initSpDan itself loads the units, so the early return loses nothing. Separately, getMeasureUnitList("系统默认组") may return null when that group is missing, and the for-each loop would then throw. I will only iterate when the list is non-null, which leaves an empty spinner.

In onDeleteOk, the search list is reloaded and the form cleared, but currentPosItem still points at the deleted item. I will set it to null first, so any save or update path that checks it treats the form as empty.

Tests should cover three cases: refleshUnit before initSpDan, a null unit list, and that currentPosItem is null after a delete.